The major-detail request for a major code is written against an old request-builder vocabulary and service handle, unlike the consolidated request API the rest of the app is moving to. Move this call onto that API, keeping its cache-first behaviour, cache key and result delivery.

MiddleMajorDetailsViewModel builds its request from ApiClient.getInstance().api.queryChildByCode(majorCode). It chains setTag, addParam, setSilent(true) and setCacheMode(CacheMode.FIRSTCACHE), then calls subscribe with a SimpleObserver that pushes the result into resultLiveData. Other view models are being moved from mixed names such as tag, cacheKey, params and cacheMode onto one builder vocabulary: setApiName, appendRequestData, setCacheMode and execute, all against apiService. So this call should follow the same path and use apiService.getChildMajorByCode.

To keep existing cache entries valid, I keep the same name string "queryChildByCode" and the same data, majorCode and ApiConstants.versionFour. That assumes the new builder derives its cache key from those values the way the old one did, which I still need to check. I drop setSilent(true). Whether that changes how errors or loading are shown needs a look in HttpRequest before I rely on it. A test should check three things: a cached response for a given majorCode is served first, the key matches what the old call used, and onNext still sets resultLiveData.